Building a query with no type selection crashes when the type list is null rather than empty. The same happens in the area/type lookup path. Also, when no pie rows are filtered, the generated SQL ends up with a dangling WHERE and is invalid. Queries with no selections should just cover everything.

In two places MWQueryBase checks whether typesList is null or empty. If so, it fills typesList from columnMgr.getType_col().getArray(), so that the IN list names every type. The check lets a null through, and the next call is typesList.addAll, which throws a NullPointerException whenever nothing was ever allocated. The fix I want is to create a fresh HashSet<ASColumnListItem> when the list is null, then fill it as before. I could guard at each call site instead, but the "nothing selected means all" rule already lives here. Allocating keeps that rule in one spot and lets the later code that iterates the set run unchanged.

Separately, the pie-row join always appends " WHERE " plus sb_inner. If no filters contribute, sb_inner is empty, and the subquery reads "WHERE )", which is a syntax error. I only emit the WHERE when sb_inner has content. Tests should cover three things: a null typesList in both the IN-list path and the area lookup path, which should yield every type, and an empty filter set, which should yield a subquery with no WHERE.